SubscriberActivity no longer compiles. The view-model APIs it uses have been reshaped across the app: the login state and the error-dialog event are now reached through accessor methods instead of properties. The activity must build again, and the follow button and error dialogs must behave as before.

Today SubscriberActivity reads `subscriberViewModel.isLogin.value` when a follow button is tapped. It passes that value to `loginResultLauncher`, which runs `followViewModel.requestFollow` with the resulting login state. It also observes `followViewModel.showErrorDialog` to show an OK dialog. Those members have probably been turned into functions, `isLogin()` and `getShowErrorDialog()`. SettingEmailChangeFragment already moves to `getShowErrorDialog().observeEvent`, which suggests the shared follow/error view-model base now exposes the event only through a getter. So the old property accesses no longer resolve.

The smallest fix is to call the accessors at the two sites and keep the launcher flow and the observer lambda exactly as they are. I do not wrap them in local properties here. The other callers in the app use the call form directly, and a shim would hide the new API. Nothing changes in behaviour, so a test only needs to confirm two things. First, tapping follow still passes the current login value into `requestFollow`. Second, an emitted error event still shows the dialog, and the dialog dismisses on OK.